Two share test classes each build their own share request for one of alice's files, and the two builders differ only in signature and timestamp handling. The request-building should live in one place so the share tests stay consistent and are easier to maintain.

SharedFileImageServiceImplTest has a private request(path, fileName) that fills a SharedFileImageElement: cloud CLOUD, user alice, view on, share latest version on, destination collection sync_alice, and the current time as shared timestamp. FileSharingControllerTest has an almost identical private builder. That one takes (fileName, sharedTimeStamp) and hardcodes the path "/Docs". Both classes already extend ShareTestBase, which builds users, images and clouds. So I move the path-and-fileName form into the base as a protected helper and delete the private copy here. Callers in this class keep calling request(path, fileName) unchanged.

I keep the service test's signature, not the controller's. The path is then explicit at each call. The controller callers pass "/Docs", and they set the timestamp themselves where it matters. Only the newest-first ordering test needs a fixed older timestamp, so it sets 1000L on the request before sharing it. The newer request keeps the current time, so it still sorts after. The tests should keep showing that ordering, and the service tests should still pass without edits.